The audio Player class has leftover clutter: an unused AudioInputStream import and local variable, and a needless temporary for the thread it starts. This triggers compiler warnings and makes the playback code harder to read. It should be tidied up without changing playback behaviour.

Right now the Player constructor stores a new PlayerThread in a local pt just to call start on it. The playback method declares an AudioInputStream din set to null. From what I can see, din is never used again; I should confirm that across the rest of the method before deleting it. If it is truly unused, the javax.sound.sampled import exists only for that declaration and can go too. Starting the thread inline keeps the same behaviour: the thread still starts before the "Audio player thread started..." debug message is logged.

I am limiting this to dead declarations and not touching the fetch-and-play logic around playUrl, in, and player. The only thing to check afterwards is that the file still compiles, which proves nothing else referenced din or the import. There is no new behaviour to cover with a test. At most, an existing smoke test that constructs a Player and plays a URL should behave exactly as before.